On the Wi-Fi timed task screen, the countdown text in a row sometimes follows the switch state of whatever item that recycled row showed before, so a disabled task can show a countdown or an enabled one shows none. When a toggle request fails, the switch should also go back to its real state. The rows must match their tasks.

In getView, the countdown branch checks viewHolder.timerSwitch.isChecked() before the switch is set for the current item further down. For a recycled row, that switch still holds the previous item's state. For a new row, it holds its default. So the "doing" or countdown text is chosen from a stale value. The fix is to check the same condition the switch is later given, item.getEnable().equals("1") together with isWiFiEnable. I could move the switch setup above the countdown code instead. But working from the item's data does not depend on ordering inside getView, and it keeps the two in step even if the code is reordered later. When getCountdown_m() is empty, the text is still cleared as before.

In the toggle response handler, when msg.obj is null (network error) or the response carries an error code, the user's tap has already flipped the switch on screen, but the item entry probably still holds the old enable value. Calling mAdapter.notifyDataSetChanged() in both failure paths redraws the rows from their entries, so the switch shows the kept state. I still need to check that the click handler really leaves the entry unchanged until success. A test should toggle with a failing response and check that the switch reverts. It should also scroll a list of mixed enabled and disabled tasks and check that the countdown text matches each task.